Several private helpers in the teacher's "additional" activity have names that describe something they do not do. The method that builds the paper title is named as if it records audio. The one that uploads attachments on a background thread is named as if it returns a count. The one that builds the per-user, timestamped upload path is named as if it returns a maximum file count. The one that sets the OK result and closes the screen is named as if it creates an audio file. Each helper should be renamed to say what it does, with no change in behaviour.

Right now the submit path works like this. With no attachments, it builds the JSON through `PaperFormatUtils.toSubmitExpendJson` and posts it as message 1001. With attachments, it calls `getRemainingCount`, which starts a thread, uploads each existing file through `UploadHelper.uploadFile`, and posts 1001 only if some `JsonExpend` entries were collected. The third argument of each upload comes from `getMaxFileCount`, which joins the user id, a file separator and `System.currentTimeMillis()`. The paper title comes from `recordAudio`, which appends the current date to the `teacher_extern_title` string. When request 41 comes back with `RESULT_OK`, `createAudioFile` sets the result on the intent and calls `finish()`. Not one of these names matches the body or the doc comment above it, so each call site misleads the reader.

The cause is naming, not logic. The bodies are correct; the labels are wrong. So I am going to rename each method to match its body, and touch nothing else: `recordAudio` becomes `buildPaperName`, `getRemainingCount` becomes `uploadAttachments`, `getMaxFileCount` becomes `buildUploadFolder`, and `createAudioFile` becomes `finishWithResult`. One option would be to inline the small ones. The title helper is the clearest case against that. It is called from both JSON-building branches and from `openPublish`, so keeping it as one named method keeps the title in one place. The folder helper is called once per attachment inside the loop, and the timestamp it reads can differ between files. The doc comment already describes that per-attachment call, so I leave the call where it is and do not hoist it out of the loop, which would change behaviour.

Because the rename must not change anything, every call site has to move with it. That means both `toSubmitExpendJson` calls, the `openPublish` call, the upload call inside the loop, the `else` branch of the submit path, and case 41 in `onActivityResult`. All four methods are private, so outside code probably cannot call them, but a quick project search for the old names is still worth doing in case something else refers to them. The doc comments already describe the real behaviour, so they can stay as they are.

Some things must stay exactly as they are: the 900 message sent at the start of the upload thread, the rule that 1001 is posted only when `paper.getJsonExpend()` is non-empty, the `AppUtils.isHttpUrl` check on each returned URL, and the skip for files that do not exist. I am not touching any of these. I am only changing the name of the method that holds them.

A test should pin down that behaviour is unchanged. With no attachments, message 1001 carries JSON whose paper name is the title with a date. With attachments, a successful upload leads to 1001 and no usable URL leads to no 1001. A `RESULT_OK` on request 41 finishes the activity with `RESULT_OK`. Each upload's folder argument should start with the user id and a separator.